Presenters across the app decide success or failure by comparing the message code against the bare numbers 200 and 300, each one written separately. I want every presenter to read these codes from one shared definition, so the meaning is clear and the values can't drift apart between screens.

Right now LoginPresenter.modelResponse switches on msg.what with literal cases 200 and 300. The same pattern repeats in ChangeusernamePresenter, VersionPresenter, RankPresenter, OpinionPresenter, CommentPresenter, IntrPresenter, HelpPresenter, DetailedPresenter, CashoutdetailPresenter and probably more. The models that post these messages presumably use the same numbers. Nothing ties the two sides together, so a typo or a later renumbering would quietly drop messages into the default path, which has no callback.

I'll put named success and failure codes in ConstantMsg in the http package and switch each presenter's cases to them. I'm not swapping in an enum: Message.what is an int, and switch cases need compile-time constants, so static final ints are the fit. The values must stay 200 and 300 so that the models keep working unchanged. They should probably use the same constants too, but that still needs a look. The login branching on "type" ("code" versus the rest) is left as it is. A test should send what 200 and 300 messages and check that the same view callbacks fire as before.